The test that checks the search tab lists top destinations no longer matches how the app works. The top-destination chips now show only while the search field is open, so the test should open the search first and then expect Madrid and Rome.

Right now searchTabShowsTheTopDestinations gets tab 0 of AppStart.home(), finds chipGroupTopDestinations straight away and asserts its texts are Madrid and Rome. The app now shows the top-destination chips only while the search field is active, so reading them on a cold tab no longer reflects what a user sees. The check may fail, or it may pass only by accident if the views are still inflated but hidden. That depends on how the screen handles it, and I still need to look.

I want the test to act like a user: find the EditText inside searchView using the existing find helper and request focus on it. Then I idle the main looper with Robolectric's shadowOf for a second so any posted callbacks or animations settle. Only after that do I read the chips from the same tab view. I keep the tab's root view in a local so both lookups use it. I also add a short comment explaining why the focus step is needed. The test should still assert the exact ordered list of Madrid and Rome.